GradeBoardContent2 is written against short, unclear names (sb.p_2, composer.A(), composer.e(), kotlin.Unit.a) that do not match the public Kotlin and Compose runtime APIs, so it is hard to read and won't build against those libraries. It should use the standard API names without changing behaviour.

Today this lambda implements sb.p_2. It skips its body through composer.A() and composer.e(), and it returns kotlin.Unit.a. None of these names are clear, and they don't line up with Function2, Composer.getSkipping(), Composer.skipToGroupEnd() or Unit.INSTANCE. The neighbouring composable code is moving to those real names at the same time, for example BoardContentWrapper, GradeBoardScreenKt and ProfileImageContent, so this class has to follow or it will no longer match. I'll only swap names and leave the logic exactly as it is. It still runs when (i & 11) != 2 or skipping isn't allowed, and otherwise skips to the group end. It still reads $state.getValue() on every run, builds a new NavigateToDetailAction, and calls GradeBoardScaffold with 8 and 0.

One thing I still need to check is that NavigateToDetailAction fits the Function1 parameter that GradeBoardScaffold now probably takes. A test should confirm two things. With changed value 2 and skipping allowed, only skipToGroupEnd is called. Any other value whose (i & 11) is not 2, such as 3 or 10, calls the scaffold with the current state.